The folder-editing lambdas in PreferenceUpdateLambda, which rename a folder and take a package out of a folder, treat LauncherSettings.folders and LauncherSettings.home as a LaunchedEffectDispatcher from the snapshots package. These settings are plain lists of folders and packages. They are only indexed, read, set, removed from and checked for membership. Typing them as a UI effect dispatcher ties settings code to an unrelated compose-style class and makes the code misleading to read. Refer to these collections as ordinary lists so the lambdas depend only on list behaviour, and keep rename and remove-from-folder behaving exactly as they do today.

Right now the rename branch looks up the folder with LauncherSettings.findFolder. It stores LauncherSettings.folders in a local LaunchedEffectDispatcher and replaces the entry at indexOf(current) with FolderItem.copy. A blank name falls back to LocaleHelper.getString(2131361949). The remove branch computes the remaining apps with ListUtils.minus. It drops the folder when nothing is left and otherwise sets the copied item at the same index. It then takes LauncherSettings.home, also typed as LaunchedEffectDispatcher, and re-adds the package only if contains returns false. Every operation used is a java.util.List operation: indexOf, set, remove(int) and contains. The dispatcher type adds nothing here. It is just a name that makes a settings list look like an effect mechanism.

I'm changing the locals to java.util.List and dropping the snapshots import. I'm not introducing a dedicated wrapper type, since the call sites need nothing beyond List. Declaring the locals as List only compiles if LauncherSettings.folders and home are themselves typed as List, or as a List subtype. So those field declarations, and probably other readers of them, need to change alongside this. I'll check every other place that still names LaunchedEffectDispatcher for these fields.

One subtle point is remove(index). With a List and an int argument it resolves to removal by position, and that is what we want. I have to keep index an int so it doesn't turn into remove(Object). The raw List type means set takes Object, which is fine for FolderItem. Tests should pin down a few behaviours. Renaming to a blank string yields the default name. Removing the last app deletes the folder. Removing one of several apps keeps the folder at the same index. The package lands in home exactly once across repeated calls. An unknown folder id changes nothing.